GET requests built by the OkHttp helper send parameter values raw in the query string. A value containing '&', '=', '#' or a space (for example "R&D=1 #2") is split, truncated or malformed on the server. Each value should arrive whole and exactly as given.

Right now getSign builds the query by appending each key, "=", the raw params.get(key) value and "&", and it overwrites url with the result. Afterwards the request replaces every '+' in the url with "%2B". The comment there says no other character is percent-encoded. So a value like "R&D=1 #2" goes out as is. The server reads '&' and '=' as separators, and '#' cuts off the rest as a fragment. The fix belongs where each value is appended. I'll wrap it in Uri.encode(String.valueOf(...)). That covers non-string values too, and it encodes '&', '=', '#' and a space as %26, %3D, %23 and %20. Encoding the whole assembled url would be wrong, because it would also escape the separators and the path.

The later '+' replacement stays. An encoded value no longer contains '+', so the replacement only affects a '+' left in the base url itself. Its comment needs updating to match. Keys are still appended raw, which is fine for the names in use now. A test should serve a GET with "R&D=1 #2" and assert the raw query equals "name=R%26D%3D1%20%232&".